The image viewer screen uses confusing local and parameter names. The save-failure dialog builder is called alert_confirm5, which reads like a leftover from a numbered series of confirm dialogs. The showBackButton override names its flag isTrue, which says nothing about its purpose. Both should have names that describe what they hold. Behaviour must not change.

In activity_imageviewer, when saving the image fails, the code builds an AlertDialog in a local named alert_confirm5. It sets the app name as the title, the retry message, and a "닫기" negative button that dismisses, then shows it. Nothing in that branch is a confirmation, and the "5" suffix is meaningless, so I'm renaming it alert_fail. The showBackButton override has an empty body, and its boolean is called isTrue. I'm calling it isVisible, which matches the rename I'm making in activity_guest's override of the same method.

These are purely local renames. The builder is used only within the else branch, and a Java parameter name doesn't take part in overriding. So the dialog text, the buttons and the empty override behave exactly as before, and no caller needs to change. I'm not adding logic, and I'm leaving the empty showBackButton body alone. A compile check plus a manual save failure showing the same dialog is enough to verify it.